TextContentReceiver still builds against a local OnReceiveContentListener and ContentPayload wrapper that reaches its fields through payload.info. The receiver should plug into the AndroidX content-receiving API so it can be registered like any other listener. Its behavior must stay unchanged.

Today TextContentReceiver implements a local OnReceiveContentListener whose onReceiveContent takes and returns a ContentPayload. Every read goes through payload.info: the source, the ClipData and the flags. The class itself behaves correctly. The problem is that it is tied to this wrapper instead of androidx.core.view.OnReceiveContentListener, which works with ContentInfoCompat. The AndroidX interface has the same shape and ContentInfoCompat exposes getSource(), getClip() and getFlags() directly. So the job is to swap the imports and signature and drop the .info hop. I could instead keep the wrapper and adapt at the call sites, but that only adds another layer.

The logic stays as it is. Source 2 is returned unconsumed. Flag bit 1 still means convert to plain text. The debug logging is kept. The registration site and any other users of the old wrapper types still need a look so they pass ContentInfoCompat. A test should check that a source-2 payload comes back unchanged and that the plain-text flag strips spans.